The FAQ search screen's paging does not work properly. The "is loading" check wrongly relies on page info. Scrolling to load more goes through a separate coroutine helper that cannot reach the view model's state. We want infinite scroll to fetch the next page reliably through the view model.

The view model is internal. Its query and page are private, and the whole search request runs inside a viewModelScope.launch block within the search entry point. So the fragment's scroll listener cannot advance page or reuse the request. It relies on a separate SearchRequestCoroutine block and a pageInfoFlow check that treats "not first page" as "loading". That is wrong once the second page has arrived. I make the class public and expose query and page. I pull the request body into a suspend loadPage, which the search path launches after resetting page to 1. I add isLastPage, which reads pageInfo's hasNext and treats null as the last page.

The fragment then increments page and launches loadPage directly. It bases isLoading on loadingLiveData, so there is one request path rather than a duplicate coroutine. Edge cases are a null pageInfo before the first response, and a new search resetting page while a load-more is in flight. Tests should pin that search resets page to 1. They should also pin that isLastPage is true when hasNext is false or absent, and that loadPage uses the current page.